Passing a List or other non-Set collection to setAttachTableIds on a relation configuration makes getAttachTableIds fail later with a ClassCastException, because the getter returns the stored value as a Set. Any Collection the setter accepts should be readable back through the getter without error.

At present, setAttachTableIds stores whatever Collection it receives in the attachTableIds holder, inside update(). getAttachTableIds casts the stored value to Set<String>. Its own comment admits that the cast relies on the stored collection being a Set, as the default from ConcurrentHashMap.newKeySet is. So a caller who passes an ArrayList gets a ClassCastException, and it surfaces on a later read, far from where the value was set. I could narrow the setter parameter to Set, but that changes the public signature and would probably break callers. The getter could copy on every read, but then it would no longer return the live stored set.

Instead I copy at write time. A non-Set collection goes into a fresh ConcurrentHashMap.newKeySet(), which matches the default. A Set passes through unchanged. Null is also stored as-is, since the instanceof check skips it, and the getter then returns null as before. Duplicates in a List collapse in the copy. I also reword the getter comment to match. A test should set a List and read it back as a Set with the same elements. It should also check that a null input still comes back as null.